The THS history data screen does not build or behave correctly after the layout was reworked. The binding no longer exposes the empty-state view the activity toggles. When loading history fails or returns nothing, the screen should show the new network-error view and hide the download button.

Right now the LiveData observer in THSHistoryDataActivity toggles mBinding.layoutEmpty. On success it hides that view, shows ivDownload, refreshes the download button and dismisses the loading dialog. On either failure branch it hides ivDownload, shows layoutEmpty and dismisses the dialog. The layout now names the fallback view networkErrorLayout, so layoutEmpty is probably gone from the generated binding, much as the detail screen's binding fields were renamed (tvTemperature, tvHumidity, tempChart). I'll point all three places at networkErrorLayout and leave the visibility logic alone. Adding a wrapper for the old name would only hide the mismatch.

The branch that retries or shows something else before the final else stays as it is. I still need to check whether any other code or layout references layoutEmpty, and whether the error view has a retry action that needs wiring. A test should check both states. When value is false, networkErrorLayout is visible and ivDownload is gone. When value is true, the reverse holds, and the loading dialog is dismissed in each case.